The library screen's cells cannot yet act on their items. Tapping a title issue should open that title's page on the chosen issue. Tapping a book should show its details. A downloaded item should open in the reader. Without these entry points on the activity helper, the library cells have nothing to call.

The activity helper already opens a title's page by putting only "cid" into a Bundle for fragmentFactory.createNewspaperFragment and adding that fragment to the router. The library needs a finer entry point that lands on one specific issue. So I'll add openIssueDetails, which reuses the same newspaper fragment but also passes "service_name", "issue_date" (yyyyMMdd) and "position". A position of -1 means the tap didn't come from a list. I'm reusing that fragment rather than adding a new screen. I still need to check that it reads these extra keys.

For books, openBookDetails takes fragmentFactory.getDetailFragment(), sets the caller's arguments on it (expected to carry "book_id"), and adds it. createReaderIntent just delegates to createArticleIntent for now. All three are open so subclasses can override them. Like openMore, openIssueDetails and openBookDetails return quietly when the router is null. A test should check the Bundle keys and values, including position -1, and that a null router does nothing.